In TaskSupplier, the branches that produce the polymorphic serial descriptor and hash a descriptor assemble everything by hand. They use a set of local helper types such as DescriptorKind, SerializedDescriptor, BuiltDescriptor, DescriptorFactory, ContextDescriptor and DescriptorHashing. This duplicates work the kotlinx.serialization library already does and can drift from its behaviour. These branches should rely on the library's own descriptor and hashing, so the results match what kotlinx.serialization produces. The import block should also follow the same grouping as the other files being tidied: kotlin/kotlinx imports first.

In its polymorphic branch (case 8), TaskSupplier creates an empty SerializedDescriptor array and builds a "kotlinx.serialization.Polymorphic" descriptor of kind POLYMORPHIC through DescriptorFactory.build. It passes a DescriptorLambda with tag 9, null-checks the serializer's baseClass under the name "context", and wraps the pair in a ContextDescriptor. Case 12 casts the target to BuiltDescriptor and calls DescriptorHashing.hashDescriptor on it and its typeParameters. In effect this copies the internals of the library's PolymorphicSerializer descriptor and its hashing.

PolymorphicSerializer already exposes getDescriptor(), which probably returns the same Polymorphic descriptor tied to the base class. So case 8 can just call it, with a comment saying what the descriptor is. For case 12, I cast to SerialDescriptor and use hashCode(). Library descriptors probably define their hash from name, kind and type parameters, matching what the hand-rolled helper did, but that is worth confirming. I prefer this to keeping the local factory because the descriptor objects come from the library anyway, and two implementations could disagree on equality or hashing.

There are edge cases to watch. Case 12 must now only receive SerialDescriptor instances, and whatever creates those tasks needs checking. DescriptorLambda's tag 9 may lose its only caller, so I have to check that before removing anything. The helper classes may become unused elsewhere, which also needs a look. Imports move to the top group: Unit, Function0, PolymorphicSerializer and SerialDescriptor. A test should verify that case 8 gives a descriptor named "kotlinx.serialization.Polymorphic" with POLYMORPHIC kind, and that case 12 gives equal hashes for equal descriptors.